RxBus relies on single-letter RxJava names such as rx.subjects.a, a.e() and a(...), which don't match the public RxJava API. The class should build and read against the standard RxJava 1 API, so that posting and observing events by type keeps working and stays maintainable.

Right now RxBus imports rx.subjects.a and wraps a.e() in a SerializedSubject. observeType calls disposables.a(new ClassFilter(this, type)).a(type), and post calls disposables.a(o). Going by intent, the subject is a plain multicast source, the first call filters by class, the second casts, and post emits. That maps onto PublishSubject.create(), filter, cast and onNext. A ReplaySubject or BehaviorSubject would hand old events to new subscribers, which an event bus shouldn't do, so PublishSubject is the right fit. Keeping the SerializedSubject wrapper keeps post safe to call from several threads.

ClassFilter probably has the same one-letter method names. It needs a look so that it implements Func1.call and works with filter. The rx.Observable and Subject imports stay as they are. A test should subscribe through observeType(String.class), post a String and an Integer, and check that only the String arrives. It should also check that a subscriber added after a post does not receive that earlier event.